GetBalanceNotify and the other message structs refer to their serialization runtime only through classes and methods with unclear names, such as org.a.a.a_2, org.a.a.b.a_2, iprot.c() or field.b. That makes the parsing, comparison and metadata code hard to read and review, and it ties the structs to those types. The structs should be written against the standard Apache Thrift library (protocol, field descriptors, skipping, compare helpers and field metadata) with the same wire behaviour as today. Readers should be able to follow the code, and the structs should work with ordinary Thrift tooling.

Today GetBalanceNotify implements org.a.a.a_2. Its descriptors are org.a.a.b.g_2 and org.a.a.b.a_2 objects. Its reader method `a` takes an org.a.a.b.d_2 and throws org.a.a.d_2. It calls iprot.b(), then loops on iprot.c() until a header with b equal to 0 arrives. It switches on c and fills errorCode from iprot.i() and the three amounts from iprot.k(). Values it does not want go to org.a.a.b.e_2.a. The comparison uses org.a.a.b_2.a, and the static block builds org.a.a.a.a_2 / b_2 entries and registers them through org.a.a.a.a_2.a. What these names are is unclear from the names alone. Their use matches the standard Thrift runtime exactly. The descriptor constructor takes (name, type byte, id short), b is the type code and c is the id. b() opens the struct and c() reads a field header. i() returns the short error code and k() returns the longs. e_2.a skips a value of a given type.

That correspondence is why I plan to map each call to its Thrift equivalent. I do not want to wrap the old types or reshape the reader. The calls become TStruct, TField, TProtocol.readStructBegin, readFieldBegin, readI16, readI64, TProtocolUtil.skip, TBaseHelper.compareTo, and FieldMetaData with FieldValueMetaData and addStructMetaDataMap. The exception becomes TException. The type codes already in the descriptors agree with Thrift's: 6 is I16 and 10 is I64. The 3 passed to FieldMetaData is the default requirement. So the literals stay, and only the types and member names change: field.type instead of b, field.id instead of c. Keeping the method names `a` and the switch layout makes the change a straight substitution that can be checked line by line.

The behaviour must not move. A type code of 0 is still the only exit from the loop. Ids 1 to 4 are accepted only when the type matches the descriptor, and otherwise they are skipped. Unknown ids are skipped, not rejected. A repeated id still overwrites, so the last value wins. Each accepted field still sets its bit in issetBitSet at index 0 to 3. compareTo keeps its order: presence first, then value, field by field. metaDataMap is still made unmodifiable before it is registered.

One thing I need to check is the interface. With org.apache.thrift.TBase as the declared interface, the compiler will hold the class to that interface's methods. The reader here is named `a`, not `read`. Whether the rest of the class provides what TBase requires, or whether the class compiles against it as is, still needs a look.

The same replacement has to happen everywhere these types appear. SiteUserList, GetRoomInfoRes and GetServiceIPRes carry the same descriptors and reader pattern, along with iprot.j() for i32 and iprot.l() for strings. Further structs probably do too, along with any callers that build a protocol and pass it in. The project also has to depend on the Apache Thrift library, if it does not already. Any comments that name the old members, like the "field.c is the field id" note, are worth rereading so they still describe the code.

A test should pin down the unchanged wire behaviour through a real Thrift protocol, such as a binary protocol over a memory buffer. Writing fields 1 to 4 with types 6 and 10 should fill all four values and set all four bits. Writing field 2 with the wrong type should leave kmoney at 0 and its bit clear, and the fields after it should still parse. An unknown id with a string payload should be skipped cleanly. Two occurrences of the same id should keep the later value. compareTo should rank by presence before value. FieldMetaData.getStructMetaDataMap for GetBalanceNotify should return the four entries with the right type codes.